The routing tests for the WPS web-view preview leak ARouter's static "already initialised" state from one test to the next. A later test's freshly created application then skips setting ARouter up, so its routes go unregistered and the tests depend on run order. Each test should start with ARouter uninitialised.

ARouter stores whether it has been initialised in a static field, `hasInit`. Under RobolectricTestRunner each test gets a new application instance, but that static field probably survives between tests in the same class loader. After the first test the flag stays true. When the next test's app calls ARouter's init, it probably returns early, and the route table that `ShadowRouteClassScan` is meant to populate never gets built for that run. `theRouteOpensThePreviewWithItsMenu` may pass alone and fail when run after another test.

I'm adding an `@After` that uses Robolectric's `ReflectionHelpers.setStaticField` to set `hasInit` back to false. ARouter has no public reset, and changing its setup in the application code just for tests would be the wrong place to fix this. Resetting after each test instead of before means every test after the first begins from the default. The field is reached by name, so an ARouter upgrade that renames it would break this teardown. What should hold is that the class's tests pass in any order.